On the invite screen, tapping a contact's invite button marks them as invited right away, whether or not the server accepts the invitation. When the request fails, for example because the server is unreachable, the contact appears invited but was never added to the group. A failed invite should return the contact to the not-invited state so the user can see it and try again.

The invite screen probably disables a contact's button as soon as it is tapped and leaves it that way. On success that is correct: the server records the contact as INVITED in the group and sends them a notice. When the call fails, nothing seems to undo the optimistic state, so the contact looks invited even though the server never took the invitation. The fix belongs in the invite request's failure path in InviteActivity, or in whatever adapter owns the button. There it should restore the contact's state and re-enable the button on the main thread. I still need to check where that callback lands and whether the row's state is kept in the adapter, so that a rebind does not flip it back. I keep the immediate disable because it prevents double taps while the request is in flight.

For the test, I extend addsAContactWhoUsesTheAppToTheGroup rather than adding a separate case, since it already has a signed-in screen and a group. I add Cai, a third contact who uses the app, and set the test server's down flag. After the tap, the test asserts that Cai's button is disabled at once, then waits until it is enabled again. The down flag is reset in a finally block so a failure cannot leak into other tests.